The generated data binding classes for our layouts, including the top-mods card, call `ViewDataBinding` helpers by short, unclear names (`p`, `l`, `s`) rather than the base class's standard method names. This makes them hard to read and hard to check against the library, and the `@Override` probably does not line up with the real base-class method. Every binding class should use the library's proper method names for view mapping, list lookups and the field-change callback. Behaviour must not change: the same views go into the same slots, and the same image URL lands in each variable.

Today the `TopModsBinding` constructor builds its bindings array with `ViewDataBinding.p(root, 10, viewIdIndex)`. Its bind step reads six entries of `category.mainImageUrls` through `ViewDataBinding.l(index, list)`, inside a null-list guard. It also overrides `s(localFieldId, fieldId, object)` to return false. None of these names says what it does. The override is the bigger concern, because its name and signature have to match the base class's abstract field-change callback. If they drift, either the `@Override` fails to compile or the wrong method is being overridden. My fix is to call the base class's named methods: `mapBindings`, `getFromList` and `onFieldChange`. The alternative of keeping the short names and adding local wrappers would only hide the mismatch.

The one place that needs care is the list lookup. `getFromList` takes the list first and the index second, which is the reverse of the current call. I have to swap the arguments without disturbing the existing index-to-variable pairing. For example, `categoryMainImageUrls0` reads index 2 and `categoryMainImageUrls3` reads index 0, and those odd pairings must stay as they are. The slot count of 10 and the null guard on the list stay unchanged.

Several sibling binding classes use the same helpers and must change in the same pass, or the project will not build consistently. These include card summary, native ad, install prompt, mod item, reward prompt, inline banner and the step-three fragment. I keep each override's existing visibility: some are `public final` and some are `protected`.

A test should inflate the top-mods layout with a category holding six URLs and check that each image view gets the expected index. It should cover a null list and ideally a short list. It should also confirm that `onFieldChange` still returns false.